Screen controllers handle events through two separate types: a view-event interface for the incoming argument and a typed-event class for the type/payload pair. Every handler has to cast between them. Handlers, including UpdatePromptScreen, should work with one common event type instead, so they stay consistent and simpler to maintain.

Right now UpdatePromptScreen.onEvent takes a ViewEvent. In mode 0 it casts the argument to ZoneEvent, holds it as a TypedEvent, and reads typed.type (cast to OperationChoiceEvent) and typed.payload. The split between the parameter type and the data type is the only reason the local variable needs a type different from the parameter. The same pattern shows up in WebUrlPresenter, SosPresenter and ChatPresenter. VerificationCodePresenter and TopUpMethodsPresenter use a similar pair, BaseEvent and EventData, where the field is named kind rather than type.

I am moving this screen onto the unified event.Event. The override signature becomes onEvent(Event) and the local variable becomes an Event. The ZoneEvent cast, the OperationChoiceEvent cast and the ordinal switch stay as they are. The base ProcessController's onEvent signature probably has to change to match, otherwise the override breaks. Event presumably exposes type and payload. A test should check that a ZoneEvent carrying each OperationChoiceEvent constant still reaches the same branch, with the payload passed through unchanged.